ActionTask's encode path still depends on the old app.encoding context and fallback types: EncoderContext, its DEFAULTS, FallbackEncoder, and app.encoding's EncodingException and ObjectEncoder. The protobuf encoder classes now build against the app.encoder package. ActionTask should encode a Message through that same protobuf encoder stack, so there is one encoding path and the code compiles against the types the protobuf package uses.

Right now encode builds an EncoderContext from the output stream, the object encoders in target, the value encoders in source and a FallbackEncoder cast from extra. It takes its defaults from EncoderContext.DEFAULTS. The protobuf classes import DataEncoder, EncodingException, FieldDescriptor, ObjectEncoder and ValueEncoder from app.encoder, and Encoder from app.encoding. Keeping ActionTask on the old context leaves two parallel encoder worlds. It also means the EncodingException it throws is a different type from the one protobuf raises. I'll swap in ProtobufDataEncoder with the same four constructor arguments in the same order, and take defaults from ProtobufEncoderConfig.encoder. The cast on extra becomes MapEntryEncoder, since that is probably the fallback the protobuf encoder expects. I'll keep Encoder imported from app.encoding, to match the protobuf side.

I'm not writing an adapter around EncoderContext, because it would keep the old types alive. The catch is the raw casts. Whatever fills extra must now really be a MapEntryEncoder, or encode fails with a ClassCastException, so I still need to check the callers that set it. Callers catching the old EncodingException also need updating. A test should pin down two things: a Message with a registered encoder writes the expected bytes, and a missing Message encoder throws the new EncodingException with nothing written to the stream.